Screens and helpers reach the dependency-injection component in many different ways, including a Companion method, INSTANCE, instance(), get(), getComponent(), injector, FragmentInjector and DependencyRegistry. Some of these come from different packages. We want one consistent way to obtain the component everywhere. That keeps injection easy to read and to maintain.

In RequestInboxFragment, onCreate currently imports app.AppComponent and calls AppComponent.Companion.injectRequestInboxFragment(this). A comment there says the injection runs before the view exists, so intentFactory and verificationIntentFactory are set before any item click. Other callers use their own routes to the same job: get(), instance(), getComponent(), INSTANCE, injector, FragmentInjector, and DependencyRegistry.get(context). This spread is the problem. Every screen picks its own accessor, and some import the component from app rather than app.time. I am moving to the app.time.AppComponent import and the getInstance() accessor, and keeping the same injection method.

The call stays in onCreate, so the ordering guarantee in the comment still holds. I should probably check that getInstance() returns the same graph the old accessor did, so the injected members don't change. The remaining old accessors and the old app.AppComponent type still need a look once every caller has moved. A test should confirm that after onCreate both factories are non-null before the first item click.